Snackbar setup in the snackbar helpers, and in the fragments and dialogs that call them, uses bare numbers for animation mode, duration, view visibility and the content view id. Readers must already know what 0, 1 or -2 mean. These should read as the named framework and Material constants, and behaviour must not change.

Both snackbar builders, makeSnackbar and the one that sets the R.drawable.jr background, call setAnimationMode(1) when SdkVersions.isSdkJellyBeanThroughKitKat() is true and setAnimationMode(0) otherwise. From the Material API, 1 is the fade mode and 0 is the slide mode. So Jelly Bean through KitKat fades and newer releases slide, but the code does not say so. I will switch to Snackbar.ANIMATION_MODE_FADE and Snackbar.ANIMATION_MODE_SLIDE. These are the public constants for exactly those values, and I prefer them to a comment because a comment can drift out of step with the code. This file probably already imports Snackbar, since it calls Snackbar.make.

The callers need the same cleanup. Durations 0 and -2 become LENGTH_LONG and LENGTH_INDEFINITE. 16908290 becomes android.R.id.content. The setVisibility values 0 and 8 become View.VISIBLE and View.GONE. Files that pass a duration constant but do not import Snackbar yet need the import. A test should confirm that the fade-versus-slide choice per SDK range and every duration and visibility come out exactly as before.